The radio player screen misbehaves in three ways. When the playlist manager broadcasts a reloaded or expanded playlist, the repeat mode the user chose is silently switched back to off. When the activity is recreated, for example on rotation, the "AutoPlayTrack" extra from the launch intent is read again, so a track that was already started gets restarted. The elapsed-time updater can also be posted more than once, so the clock ticks too fast, and it keeps running after the screen stops. Repeat should survive reloads, auto-play should fire only on a fresh launch, and the time display should tick once per second only while the screen is active.

In the receiver branches that handle a reloaded and an expanded playlist, the code computes `ownPlaylist`, then hard-codes `Playlist.RepeatMode repeat = Playlist.RepeatMode.OFF` before pulling the new list from `Radio252386_PlaylistManager.getCurrentPlaylist()`. That value probably gets applied to the incoming list, so any repeat setting on the current `playlist` is lost. I'll take it from `playlist.repeatMode` when both the playlist and its mode are non-null, and fall back to OFF otherwise, so a first load with no current list behaves as before. Shuffle still comes from `getShuffleMode()`. Both branches need the same edit. The sibling radio activities have the same pattern and get the same fix.

In creation, `pendingTrackIndex` is read from the intent whenever an intent exists. After a configuration change the same intent comes back, so the requested track starts again. Gating the read on `savedInstanceState == null` keeps the default of -1 on recreation, so `onServiceConnected` and `refreshList` won't auto-play. I still need to check whether `pendingTrackIndex` should be saved and restored if it hadn't been consumed before the rotation. For now, skipping it matches the intent of playing once.

`positionUpdater` reposts itself while playing, but the state-update path posts it again each time it runs while the service is playing. Repeated state broadcasts stack several copies, and nothing cancels them on stop. Calling `removeCallbacks` before `postDelayed` keeps exactly one pending copy. Cancelling it in the stop path, before `timeCurrentView` and the other cached views are nulled, stops it from touching a detached view. Tests should cover three things: repeat mode stays on after a PLAYLIST_LOADED or expanded broadcast, auto-play does not fire when there is a saved state, and after several state updates only one tick fires per second, with none after onStop.